The form-building code in the video publishing screen is hard to read. Each request starts a builder chain, parks it in a local variable and then continues it after some loose statements: repeated SharedPreferences setup calls and a temporary token variable. The same split shape appears in the publish, list and delete calls across several screens. I want each request written as one continuous chain, with no unneeded statements in the middle. The form fields, their order and their values must stay exactly as they are, so the server sees no difference. The aim is code that is easier to maintain.

The screen builds two requests today, getOssToken and addVideo, and both have the same shape. `OkHttpUtils.post()` adds url, cmd, channel, imei, time, version and commonsign, and the chain is stored in a `PostFormBuilder` local. Then come `SPUtils.getInstance(mContext)`, a read of `user_token` into a local `token`, and a second `getInstance` call. After that the builder continues with token, uid, a second token read straight from `SPUtils.get`, and the rest. The break in the chain serves no purpose. Nothing between the two halves changes the builder or decides anything, so the chain can run straight through.

I'll join each pair into one fluent expression. The first token parameter will be read inline with `(String) SPUtils.get("user_token", "")`, and the local variable and the `getInstance` calls in the middle go away. In the addVideo method, `getInstance(mContext)` is already called before `user_id` is read. In the getOssToken method I expect the same call comes earlier, but I still need to check it before I rely on the SharedPreferences setup already being done. Once neither method uses `PostFormBuilder` by name, its import goes too. The comment that explains the fixed type, title and content values and the bare videoName address moves into the chain, just above the first token parameter, where it already sat.

The main risk is changing the request by accident. Parameters have to go in the same order, and every value has to come from the same source. That includes the token being added twice, once before uid and once after it. The second token entry needs a separate look, and it stays out of this tidy-up so the form body stays the same. The token is now read while the chain is being built, not just before. Nothing runs in between, so the value is the same. The delete, list and all-videos requests in the other screens have the same split, and I'm reshaping them the same way to keep the style consistent.

To test this, I would capture the form body of getOssToken and addVideo before and after the change. A test should confirm the same keys in the same order with the same values, including both token entries and uid "0" when no user id is stored.